The mini profile card no longer compiles against the relationship feature's current APIs. The relationship state router's constructor parameter names have changed. So have the metadata key's field name and the binding type of the relationship view. The card also has an exhaustive `when` over relationship states that no longer covers every case. The card should build again and behave as before, showing and hiding the info card as it did.

Right now the card builds its relationship view manager with `ObviTroStateRouter` using named arguments `model`, `gender` and `profileCardActionListener`. Those names probably no longer match the router's constructor, which now takes `relationshipViewModel`, `currentUserGender` and `parentActionListener`. `setProfile` likewise passes `MetaKey(journey = ...)` where the field is now `eventJourney`. I'll rename the named arguments and leave the values as they are, so the same view model, gender and listener flow through. The `eventJourney` lateinit ordering caveat in the comment still applies.

The `when` over the relationship UI state has branches like `NoOpState -> hideInfoCard()`. It probably fails to compile now because the state hierarchy gained members or isn't sealed the same way. Enumerating new states I don't act on would be noise, so an empty `else` keeps today's behaviour: unknown states do nothing. `showDialog` needs to accept a nullable title, since `AlertDialog.Builder.setTitle` tolerates null and a caller likely passes one. The binding's `relationshipView` is now a `CustomCTAView`, so any code treating it as a `FrameLayout` still needs a look. A test should confirm that `NoOpState` still hides the info card, and that `setProfile` forwards the profile id and journey to `updateProfile`.